The mall goods detail page's setup no longer matches the route parameters it receives or the render and load code it hands its state to. Links reach it with categoryId, goodsId and an optional groupId. The setup still keeps an untyped share-info value, a separate collect id and a shop id. The page class also lacks the constructor and page style entry it needs. I want the page to build and to load the goods, group and address for the route it was opened with, with each piece of state typed, so buying, collecting and sharing act on the right goods.

Right now the setup in GenPagesSubShopGoodsDetail builds goodsId, goodsCollectId, a shopId typed ref<Any?> and a shareInfo held as Any?. It also keeps addressInfo as Any? and a specsPopupVisible flag. It passes all of these into SetupResult, and the render and onLoad code for this page now expect a different shape. SetupResult takes a Ref<GoodsDetail?>, a Ref<String?> group id, a Ref<GetAddressTS?> address, a popupReceive flag and a Ref<String> goodsId. onLoadHandler reads categoryId, goodsId and groupId from OnLoadOptions. The current arguments cannot satisfy those types. The class itself has no constructor forwarding the ComponentInternalInstance and renderer to BasePage, and BasePage is not imported. The styles getter also refers to styles0, which the companion never defines.

There is a second problem in the computed values. The lambdas for couponCount and maxNum call couponCount(shareInfo) and maxNum(currentSpecs), and each has the same name as the local val it initialises. At best that is unclear; at worst it resolves to something other than the intended helper. I plan to give the state the names the route uses: categoryId, goodsId, groupId and goodsInfo. goodsCollectId goes away, because collect only needs goodsId and goodsInfo. The actions will be built from factories with distinct names such as SetupCouponCount, SetupMaxNum, SetupGetGoodsInfoAction and BuyNowAction. That removes the shadowing, and each call site shows which refs it captures. I still need to confirm that those factories exist with these parameter orders.

I could have changed SetupResult and onLoadHandler back to the older names and loose types instead. I'm not doing that, because the typed GoodsDetail and GetAddressTS refs are what let the render read fields directly. onLoadHandler also expects getAddress as a function returning UTSPromise<Unit>. So I'll wrap the suspend address loader with wrapUTSPromise rather than change that signature. The group alias stays the same ref object as groupId, now called groupRef, so a write through either one is still seen by both.

The edge cases follow from the route. groupId stays nullable because a plain goods link carries no group. categoryId and goodsId fall back to an empty string. getAddress only runs when isLogined is true. remainingCount keeps its current rule: a missing falsePeople or nowPeople counts as 0, and the result never goes below 0. Order still matters. addCart and buyNow have to exist before SetupConfirmPopup receives them. For onUnload I plan to pass ChangeAddressLambda, which probably removes the changeAddress listener registered earlier; I need to check that it targets the same handler.

Other pieces follow. The companion needs a styles0 value. The page's own style sheet is not ready yet, so an empty _uM() is enough for now and the app-wide styles apply. The imports for ComponentInternalInstance, _uM and wrapUTSPromise have to come in with the constructor. The life goods detail page is being retyped along similar lines. Nothing in this page should depend on its old types, but I'll watch for shared model names.

A test should open the page with and without groupId and check that categoryId, goodsId and groupId land in the refs. It should also check that the address is fetched only when logged in. Other checks: couponCount and maxNum follow goodsInfo and currentSpecs, and backToShop and buyNow see the same groupId. One more: after a "changeAddress" event, addressInfo holds the chosen address, and the page then unloads without that event reaching it.